In the trigger adjustment panel for the PIXCI D/XX with the Uniq AS5000CL camera, choosing a rising or falling edge trigger input always resets the trigger mode and clears the EXSYNC continuous-TrigStart bit. A user who has selected the continuous TrigStart mode loses that setting as soon as they pick an edge input. Selecting an edge input should keep continuous TrigStart when that mode is already active.

At present, the '+' and '-' cases of the switch on adjstate.triginput force adjstate.trigmode to 's'. They set PRINC bit 0x0001 and bit 0x0002, set or clear 0x0010 depending on the edge, and always clear EXSYNC bit 0x040. The comment above the switch states this outright: Cont. TrigStart is cleared in every case. So the continuous TrigStart mode, which is probably the trigmode value 0x17, cannot last through an edge input selection. Both the mode and its hardware bit are wiped out.

I will change only the two edge cases. If trigmode is already 0x17, I leave it alone and set EXSYNC 0x040. Otherwise I keep the current behaviour: set 's' and clear 0x040. The PRINC handling stays exactly as it is, so the edge polarity and the external/periodic bits are unaffected. The other inputs, starting with 'b' for button, still clear continuous TrigStart. That fits, since it only makes sense with an edge input. I will update the comment to say this. I still need to check that 0x17 is the value the trigger-mode control really stores for continuous TrigStart. I also need to check whether anything that handles trigmode changes depends on EXSYNC 0x040 being cleared here. A test should cover a rising or falling edge with trigmode 0x17, which should keep 0x17 with 0x040 set. It should also check that any other trigmode still ends up as 's' with 0x040 cleared, and that the polarity bits are correct in both cases.